The shader-loading coroutine in MusicTask2 converts a pivot image to an Android Bitmap and wraps the decoded result using helpers that no longer match the project's current image API. This code needs to use the current conversion and wrapper so it compiles, and loaded shaders keep flowing through unchanged.

Right now the coroutine in MusicTask2 turns the pivot into a Bitmap with Objects2.toBitmap. It checks the config against ARGB_8888, because the encoder needs a live ARGB_8888 bitmap, then encodes and decodes. A non-null decoded value is wrapped in a BitmapPivot. A null decode leaves the result null, and that null is not cached. The helper names appear to have moved elsewhere in the project: the conversion is now exposed as Objects2.asAndroidBitmap, and the wrapper type is Pivot. So the fix here is mostly a rename at the two call sites rather than any change to the logic.

The name asAndroidBitmap probably means it returns the underlying bitmap rather than a copy. I need to confirm that. If it does, the existing config check and the copy to ARGB_8888 matter more, because mutating the returned object could touch the source.

The Pivot constructor must accept the decoded type the same way BitmapPivot did. The other call sites of toBitmap and BitmapPivot also need a look.

A test should pin down three things. A decoded bitmap comes back wrapped as Pivot. A null decode yields null and is retried on the next call with the same key. A conversion failure still surfaces as ShaderLoadError.